When unsent posts are fetched for one app with more than one send status, rows belonging to other apps can come back too. The query should return only that app's rows in any of the requested statuses, so one app's data is never uploaded under another.

getAllByAppIDAndSendStatu chains where.eq("app_id"), then and().eq on the first type, then or().eq for each further type. ORMLite applies these operators left to right, so the result is (app_id AND type0) OR type1 OR … instead of app_id AND (type0 OR type1 …). Any other app's row whose status matches a later type slips through. With a single type the bug stays hidden, which is probably why it went unnoticed. I plan to add the app_id and all the sendtype conditions without combining them, chain the types with or(), and then call where.and(2). That joins the app_id clause with the OR group, the two items left on the clause stack.

The existing assertion asks for WAIT then SENDING and gets the expected data back. The test should also pin down the order SENDING, WAIT and assert a size of exactly 1. A leaked row from the other app would probably match the trailing WAIT, and the size check would catch it.